The reader SDK reports every failure as a bare integer scattered through the code: 2 for a timeout, 186 and 187 for Bluetooth link problems, 163 for an unsupported device, 188 for a blocked read, and more in the network client. Nobody reading the Bluetooth client can tell what these numbers mean without a separate table, and keeping them consistent across files is error-prone. The result codes should be referred to by meaningful names everywhere they are produced or compared. The values callers receive must stay exactly the same, so existing apps keep working.

Right now the Bluetooth client hard-codes its result values. checkConAvailable returns 186 when state is not 2 and 187 when the socket is null. The health-card read and both ID-card read paths pre-fill their result objects with 2 and wait on the latch, and the first ID-card path treats a retCode still equal to 2 as "nothing arrived". When pendingRetry is set the result becomes 188. An unsupported device gets 163. The meaning of each number lives only in comments, such as the note that a half-finished headerB frame maps to 188, or in whoever wrote it.

The same numbers also appear in the reader thread, which sets 187 when the link drops mid-read, and in the base client, the websocket handler and the read-result task, which use 2, 3, 7, 8, 105, 128, 178, 181 and 208. I want one central set of named constants, CardCode in the utils package, and every site should use it. I considered adding local static finals in each class. That would repeat the same problem across files, and the timeout sentinel has to match exactly between where it is set and where it is compared. A shared definition removes that risk. An enum would change the int-based API of IDCardItem and checkConAvailable, so I am keeping plain int constants.

The main thing to watch is value preservation. Each constant must equal the literal it replaces: KT8000_Timeout must be 2, KT8000_BTH_Unconnceted 186, KT8000_BTH_Broken 187, KT8000_BTH_BLOCK 188 and KT8000_DeviceNotSupport 163. The same holds for the network codes in the other classes. The misspelling in KT8000_BTH_Unconnceted is awkward. If callers are expected to reference these constants I may want to fix it before release. The comments that still quote raw numbers, such as 188 and "code 2", should be checked so they stay accurate. Other files that still use raw literals need a look too.

Behaviour should not change at all. A test should assert the numeric value of each constant against the old literal. It should also confirm that checkConAvailable still returns 186 or 187 in the disconnected and null-socket cases. Finally, a read that times out with pendingRetry set should still yield 188, and one without it should still yield 2.